In the service-number chat screen, incoming messages get sorted into the wrong branch. A message between short, non-"ai" user IDs is treated as a person-to-person service chat even when this screen is not in that chat mode. Enterprise messages can also be handled while the screen is in that mode. Each message should go only to the handling that matches the screen's current chat type.

Right now the message handler in ServiceNumberActivity picks a branch from the message alone. If either from_uid or to_uid lacks "ai" and is shorter than 5 characters, it takes the first branch. That branch merges the message into serviceSimples and calls refreshList1(). Only when that test fails does it check msg.is_enterprise == 1. So the activity's chat_type plays no part, and a short-uid message gets pulled into the first branch even when the screen isn't in chat type 2.

I'll gate the first branch on chat_type == 2, keeping the uid test as it is inside the parentheses. I'll also require chat_type != 2 on the enterprise branch, so the two branches exclude each other by mode. That way a short-uid enterprise message in type 2 goes to the first branch, and the same message in another mode goes to the enterprise one.

Whatever follows these branches should still be checked for messages that now match neither. A test should send each kind of message under type 2 and under another type and check which list gets updated.